The retrying `BitmapWrapper.decodeStream(InputStream, Options, int retry)` does not really retry. After an OutOfMemoryError, the next attempt reads a stream that is already partly consumed, so it fails or returns a corrupt image. Each retry should decode the image again from the start of the stream.

Right now `decodeStream` loops up to `retry` times. It calls `BitmapFactory.decodeStream(is, null, options)`, and on OutOfMemoryError it calls `System.gc()` and tries again. The failed decode has already read some of the stream, so the next call starts in the middle of the data. The retry is only useful if I can rewind the stream. So before the loop I mark the stream, wrapping it in a `BufferedInputStream` when `markSupported()` is false. I use `Integer.MAX_VALUE` as the read limit so the mark stays valid however much the decoder reads. After the gc I call `reset()`, and if that throws IOException I return null, because a retry on a broken stream would be pointless.

I guard the wrapping with `is != null`. I have not looked at how `BitmapFactory.decodeStream` handles null, so I keep that behaviour as it is. Inside the catch, though, `reset()` would throw NullPointerException if `is` is null, so I need to check whether OOM can actually happen with a null stream. A test should force an OOM on the first attempt, using a non-markable stream, and check that the second attempt decodes the full image.